The wheel pickers in the share-time dialog pass the divider colour to `setDividerColor` as a raw hex literal, `0x00000000`. Several other dialogs and custom views in the app use the same pattern for transparent and white. A reader has to decode the hex to see that it means "fully transparent, hide the line." This makes the intent harder to read and easy to get wrong when someone copies it. The named Android colour constants should be used instead, so the meaning is obvious at a glance. The pickers must look and behave exactly as they do today.

In the share-time dialog, each of the five wheels (year, month, day, hour, minute) is set up with the same block of calls. One of those calls is `setDividerColor(0x00000000)`, which hides the divider lines above and below the selected item. The value is correct, but it is a magic number. Only one sister dialog has a comment next to it explaining that the lines are deleted by making them transparent, and this file has none. The same literal shows up in the other bottom dialogs, and `0xFFFFFFFF` is used for knob fills in the seek bar views. So this is a readability issue across the codebase, not a bug.

My fix is to replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the int passed to `setDividerColor` is unchanged. I considered two alternatives. A colour resource such as a transparent entry in colors.xml would need a `getResources().getColor` lookup on every call just to get zero. A shared constant or helper for wheel setup would be a larger refactor of the repeated configuration block, and that block is otherwise identical across the five wheels. The platform constant is the smallest change that states the intent. I am leaving the cyclic, alpha-gradient, visible-count, text-colour and text-size calls exactly as they are.

For consistency I am making the same swap in the sibling dialogs: time, stop-bit, sunrise/sunset and time-extinguish. I am also changing the `OneButtonView` stroke-colour default to `Color.TRANSPARENT` and the seek bars' `0xFFFFFFFF` knob fills to `Color.WHITE`, which is also the identical value. Each affected file needs the `Color` import unless it already has one; `OneButtonView` apparently does. I still need to check that no file already imports a different `Color` class, which would clash with the name.

There are no edge cases in behaviour, because the compiled constant values are identical. A test would not add much. At most it could assert that the wheel's divider colour is 0 after the dialog is built, and rendering the dialogs should show no divider lines, just as before. A clean build confirms the imports resolve.